Notifications from the helper misbehave when tapped. The simple notification does nothing at all because it has no tap action, although it should open the home screen. With the notification that carries an extra, tapping an older one opens the activity with the newest notification's extra instead of its own. Each notification should open with its own data.

In the first method I build a PendingIntent for HomeActivity but throw the result away. Nothing ever assigns it to the notification, so tapping does nothing. The fix is to store it in n.contentIntent. In the second method every notification asks for PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new post overwrites the extras of the shared one. Older notifications then deliver the newest extra, as the existing comment already admits.

I could drop FLAG_UPDATE_CURRENT, but then the first extra would stick forever, which is just as wrong. Adding a unique action or data URI would also work, but the simplest route is a distinct request code. I already draw a random id for notify, so I draw it once and use it both as the request code and as the notification id. That keeps each PendingIntent paired with its notification. Random ids could in principle collide, which would bring back the sharing, but that is unlikely.

A test should post two notifications with different extras and check that tapping the first still delivers the first extra, and that the simple notification opens HomeActivity.